ServerPatternFactory now lives in the com.baidu.umbrella.serverpatterns package rather than under commonlib. Presenters still import it from the old commonlib location, so they fail to resolve it. Every caller needs to point at the new package so the modules compile again.

Right now this presenter imports ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Probably it uses the factory to build request URLs for its HttpConnectionThreadTask calls. The class is now meant to be referenced as com.baidu.umbrella.serverpatterns.ServerPatternFactory, so the old import no longer points where it should. The same stale import shows up across many presenters. Some extend BaseCancellablePresent, some UmbrellaBasePresent, and some BaseHandlerAppServiceErrorPresent. All of them need the same one-line fix.

I will only change the import. The simple class name stays the same, and as far as I can tell so do its call sites, so nothing in the body should need to change. I could leave a forwarding class in the old package instead. That would keep two names for one thing, and the presenters still use the old path, so I'd rather update each import. I still need to check that the factory's methods at the new location match what this presenter calls. Beyond that, the test is simple: the module compiles with no leftover reference to the commonlib path.